The shimmer placeholder in the shared shimmer list binding is exposed under the generic field name `loadingView`. The club list screen refers to it as `clubLoadingView`, so that code does not line up with the binding. The public field should be named `clubLoadingView` so callers can use that name.

ShimmerListBaseBinding is an abstract ViewDataBinding that holds two public final fields, a ShimmerFrameLayout and a RecyclerView. Both are assigned in its constructor. The shimmer field is currently called `loadingView`, and code that expects `clubLoadingView` cannot resolve it. I only need to rename the public field and its assignment. The constructor parameter can keep the name `loadingView`, because it is internal to the constructor and nothing outside sees it. Leaving the signature alone means the subclass, ShimmerListBinding, passes its arguments as before and needs no change to its super call.

A field in a generated-style binding usually mirrors the view id in the layout XML. So I still need to check whether the id in the matching layout should become `clubLoadingView` too. I also need to find every existing reader of `.loadingView` on this binding, since those will stop compiling. A test, or simply a successful compile, should confirm that `binding.clubLoadingView` points to the shimmer layout passed into the constructor.